A topic's page has two tabs: 最热 (sortType 1), which should list the posts with the most praise first, and 最新 (sortType 0), which should list the newest posts first. The server's topic post listing, reached through fetchPostByHot with a topicId, needs to order its posts by the tab the page asks for. Otherwise both tabs show the same list and the choice means nothing.

The fetchPostByHot endpoint takes sortType, topicId, pageIndex and pageSize, and it returns a page whose data array holds the posts. I still need to read the handler to see how it orders posts within a topic and whether it looks at sortType there at all. For 最热 the order should be by praise count, highest first. For 最新 it should be by creation time, newest first. Ties in praise, such as two posts with none, probably need a stable secondary order like newest first, so that paging stays consistent. The sortType values come from the page, so I keep 0 and 1 as they are and don't invent new ones. If the server sees a sortType it doesn't know, it should probably fall back to newest first.

The test creates a fresh topic with a random name, so posts from other tests can't get into the listing. It posts p0 and then p1 into that topic and praises p0 once. With sortType 1 the content order must be p0p1: the praised post comes first even though it is older. With sortType 0 the order must be p1p0, newest first. The two cases pull in opposite directions, so one test fails if the server ignores sortType. If the two posts are created within the same timestamp, "newest" can become ambiguous. The server may need to break that tie by id, and I should check it does.